When a user opens the campus view from Contact Us and no user details are cached in Session, the screen fetches them synchronously on the main thread. That can freeze the UI or fail outright on Android. The details should load without blocking the screen. If the fetch fails, the user should see a clear message and nothing else should proceed.

Right now Load_Campus checks Session.getUserData(). When it is null, it calls PokitPalApi.getUserDetails inline on the UI thread and keeps going with whatever Return comes back. A network call there stalls the activity and probably throws a network-on-main-thread error. The campus lookup and the background loading of campuses that follow already expect the user details to be present. I'll move the fetch into an AsyncTask. I read the sessionID from SharedPrefMgr before starting the task, so the background work doesn't touch the activity's prefs. In onPostExecute, if the Return is non-null, reports success and has data, I store it with Session.setUserData and call Load_Campus again. That second call takes the cached branch, so the rest of the method stays unchanged. On any failure I show a "Failed to get User details!" toast instead of continuing with null data.

The original call returns immediately after starting the task, which keeps it from falling through with out still null. I'm applying the same pattern in AboutUsActivity2 and PersonalActivity so the screens behave alike. Recursing once is bounded, because a successful fetch fills Session before the retry. A test should check that the session-empty path never calls the API on the main thread. It should also check that success ends in the campus flow and that a null Return, a false status, or null data produces the toast and no campus lookup.